Several private helpers in the manager class carry a trailing "2" in their names, such as the ones behind banner creation, popup creation, reset, back-button handling and the pause checks. Nothing explains the suffix. The names also disagree with the debug log lines each helper prints, and with comments that refer to them, which makes logs and code hard to match up when tracing a problem. The private helpers should be named after what they do, consistent with their own log output. The public static API and all runtime behaviour must stay exactly as they are.

The public static entry points each forward to a private instance helper whose name ends in "2". The initialisation path calls resetManager2, getBanner calls createBanner2 and getPopup calls createPopup2. The two block checks call isNeedToPauseBannerRequest2 and isNeedToPauseVideoPlaying2, and notifyBackButtonDidPress calls backButtonDidPress2. The static handleCloseInAppBrowser calls handleCloseInAppBrowser2, and the broadcast receiver does the same for the close action. The app-became-active path calls reloadResumePopup2. Inside, each helper already logs a name without the suffix, for example "resetManager()", "LorveraManager createBanner()" and "handleCloseInAppBrowserNotification()". Anyone reading a log therefore searches for a method that does not exist under that name.

The fix is a pure rename, and each new name comes from the helper's own log text. Most of them simply lose the "2". For these there is no clash I can see: getBanner, getPopup, shouldBlockBannerRequest and similar public methods have different names from the helpers they forward to. resetManager and backButtonDidPress should also be free, though I want to look over the rest of the class to confirm that no other method already uses those names.

The close-browser helper is the odd one. Dropping the suffix would give a private no-arg instance method handleCloseInAppBrowser next to the public static handleCloseInAppBrowser(Activity). Java would accept that as an overload, but a reader would have two methods with the same name, one static and one not, and it would be easy to confuse them at call sites. The helper already logs "handleCloseInAppBrowserNotification()", and it handles the close-browser notification. So I name it handleCloseInAppBrowserNotification. That keeps it distinct from the public entry point and matches the log, and the sibling handleShowInAppBrowser keeps its name.

Every call site has to follow. These are the public forwarders, the receiver's onReceive branch for "kLorveraCloseInAppBrowserNotification", and the resume path that calls reloadResumePopup2 when appIsActive is false, no launch popup is showing and skipPopupResume is false. Two comments also mention old names. One is in createPopup and says resume popups load only through reloadResumePopup2. The other is in the banner-reload loop and contrasts its behaviour with createBanner2. Both must point at the new names, or the comments go stale. The helpers are private, so no code outside the class can call them. The receiver and any other inner classes live in the same file, so updating this file should be enough. I still want a search for any remaining "2(" call to confirm nothing is missed.

I am deliberately leaving every method body, condition and log string as it is. The comments on the helpers note real behavioural quirks. resetManager does not reset the popup wait and video flags. The banner-reload loop keeps banners with no activity, while createBanner destroys them. Those quirks are separate concerns and not part of this rename. The public signatures of getBanner, getPopup, shouldBlockBannerRequest, shouldBlockVideoPlayerAutoPlaying, notifyBackButtonDidPress and handleCloseInAppBrowser stay unchanged, so integrators see no difference.

For testing, the class must compile, and the existing behaviour through the public API must be identical. Creating a banner and a popup, the block checks while the in-app browser flag is set, and clearing that flag through both handleCloseInAppBrowser with the browser activity and the broadcast should all behave as before. A check that the debug output for each path still names the same method is useful. So is confirming that no reflection-based test or tool looks up the old suffixed names, since that would break quietly.